The help button's click listener on the SMS login fragment no longer lines up with the fragment and phone-data APIs it calls. It uses the fragment's login-mode check, the generic view-model getter, and the older field names for the area code and phone number. Bring it in line with the current fragment and `AccountSdkPhoneExtra` members so it builds again. It should still report the correct screen (SMS input or verify) and still open the help center with the user's area code and number. If either value is missing, it should fall back to "86" and an empty number.

Right now the listener branches on `fragment.isLoginMode()`. When that is true it logs a click on `ScreenName.SMS` with the policy-accepted state and 56 as the last argument. Otherwise it logs `ScreenName.SMS_VERIFY` with nulls and 60. It then reads `phoneExtra` twice through `fragment.getViewModel()`, cast to `LoginViewModel`, and takes `areaCode` and `phone`, defaulting to "86" and "". Finally it calls the help center's `start` with 2 and those two values. The members it relies on are being renamed in this round. The question that picks the screen is now whether the SMS input is showing. The login view model is reached through `getLoginViewModel()`. The extra's fields are `phoneCc` and `phoneNum`. The activity-side `SmsHelpClickListener` is moving the same way, to `isInputStepShown`, `getLoginViewModel`, `phoneCc` and `phoneNum`.

I'll switch the fragment calls to `isSmsInputShowing()` and `getLoginViewModel()`, and the field reads to `phoneCc` and `phoneNum`. I'll keep the statistics calls, the null fallbacks and the `start` arguments exactly as they are. I considered reading `phoneExtra` once, but I'll leave the two separate reads so the only difference is the renames. The existing comment about the branch mentions "login mode". It still describes the behaviour, though I probably should check that "SMS input showing" means the same thing as login mode did, so the input step keeps reporting `SMS`. I also need to confirm that the fragment actually exposes `isSmsInputShowing` and `getLoginViewModel` under those names.

A test should check the following. With the input showing, the click logs `SMS` with the policy flag and 56. On the verify step it logs `SMS_VERIFY` with 60. With a null extra, or null `phoneCc` or `phoneNum`, the help center still starts with "86" and "".